When a user taps the advertisement on the device page and there is no ad to show, because the server has none and the reward-ad service returns no fill, the video screen just sits there. It should close on its own without a reward, so the user isn't stuck.

At present VideoActivity's reward-ad listener only logs in onError, with nothing else. So when the ad service reports an error or no fill after the server has no ad either, nothing finishes the activity and the user faces an empty screen. The fix I want is to call finish() from onError. This treats "no ad" like an ad closed early: no reward result is set, so the caller should see RESULT_CANCELED. That seems better than retrying or showing an error dialog, since the closing path already exists and the desk presumably handles a cancelled result. I'm also fixing a related problem. onPause saved the position only while the video was playing, so a video still buffering kept its countdown running. And startVideo should reset mVideoCurrantPosition so that a new video starts from the beginning.

The test opens the desk and empties the server's ads list by reflection. It then taps "advertisement", follows the desk to VideoActivity, waits until isFinishing is true, and asserts RESULT_CANCELED. This pins down that the screen closes and that no reward is granted. Whether the test ad service returns no fill here probably depends on the test setup, which I still need to check.